On the home match screen, a successful load puts the wrong list into the wrong section: the matches list is filled with news data, and the news section is not refreshed. The failure path also has to show the stored error with a working reload.

Today, when MatchStateObserver sees a successful state, it submits getViewModel().newsMapper to the fragment's matchesAdapter. StateObserver's success branch does something different: it submits getViewModel().displayItems with true. The other callers are also being moved so that matchesAdapter is fed from matchCards and newsAdapter from displayItems. I think newsMapper is the wrong source, and matchesAdapter is the wrong target for that data. I will submit displayItems to newsAdapter with true, the same way StateObserver does. That keeps one source per adapter. Once I do this, the comment above the call, which says the matches adapter is repopulated from newsMapper, becomes stale and needs rewording.

On the error path, the five-argument call with the trailing 4 matches the form that ScreenStateHandler uses through ErrorView.showError$default. So I will call that helper here with the same arguments: this.error, an ErrorReloadListener bound to this fragment, false, and 4. The binding and errorView null checks stay as they are.

A test should check two things. After a successful state, newsAdapter must hold exactly displayItems and matchesAdapter must be unchanged. A failure must show this.error with a reload listener tied to this fragment.